The query code that builds actions for the list and goal screens wants to describe them in its own terms: the day viewed, the month day, today's week day, the done day, the planned time, the goal and role names, and whether a goal is reached. The action builder today only offers its generic with-style setters, so every call site has to remember which stored field stands in for which concept. It also has no place at all for the goal id or the recurrence's maximum and done counts. Those values should be settable on the builder and readable from the finished action. Recurrence should be imported from its current package.

Right now the Action class is built only through ActionBuilder's withX methods. During construction, the fields are copied out of the builder through static getters such as ActionBuilder.getLabel. Several concepts the queries need have no field of their own and live in reused slots. The due date holds the day being viewed. order holds the day of the month. The second day-of-week field holds today's week day. timeString holds the day the action was done. label holds the planned time. goal and role hold names. archived means the goal is reached. Nothing stores a goal id or a recurrence's max and done counts. The file still imports data.Recurrence and types.RecurrenceType, while the callers now use app.schedule.Recurrence.

I will add short, domain-named methods on ActionBuilder that simply delegate to the existing withX setters. I will not introduce new fields for each concept, because the stored layout, and whatever else reads order, label or archived, then stays untouched. One comment will record the mapping so the next reader does not have to reverse it. Only three values are truly new: goalId, recMaxCount and recDoneCount. These get private builder fields, setters of the same short form, matching fields on Action, and getters. I will also add getMonthDay and getPlannedTime, which return order and label, so reads use the same vocabulary as writes. The constructor copies the three new values straight from the builder; within the outer class that access is allowed.

For edge cases: goalId is a boxed Long, so an action without a goal keeps null rather than a fake 0. The two counts default to 0 when never set. The delegating methods take the same types as the withX methods they call. One case needs care, since todaysWeekDay goes to withDayOfWeek2 while weekDay goes to withWeekDay, and the two must not get swapped. The Slot builder's priority and weekDay were swapped in exactly this way, which shows how easy the mistake is. The RecurrenceType import is no longer needed here, and Recurrence moves to app.schedule.

A test should build an action through each alias and check the matching existing getter. For example, monthDay should surface in both getMonthDay and the order getter, and plannedTime in getPlannedTime and the label getter. It should also check that goalId, recMaxCount and recDoneCount round-trip, including a null goalId. Call sites in the query code and the activities probably still need switching over, and that needs a look.